In the balance history list, rows with no sell lines or no refund lines show wrong data. When such a row reuses a recycled view, it keeps the sell or refund remark, the quantity and the pay icon from whatever entry that view showed before, so customers appear to have activity they never had. Also, whether the sell section is filled depends on a different field from the list that is then read, so the section can be skipped or read a missing list. Every row should show only its own sell and refund data.

In `convert`, the sell section is guarded by `getOrderEntity().getSellDetail() != null`. The block inside then reads `getSellDetails()` and works through that list. Those are two different getters. If the single `getSellDetail` is null while `getSellDetails` has entries, the sell remark, quantity and pay icon are never set. If it is the other way round, the loop probably gets a null list. The guard needs to test the same `getSellDetails()` the block uses, as the refund section already does with `getRefundDetails()`.

The second problem comes from view recycling in `BaseQuickAdapter`. Both the sell and refund blocks only write `tv_sell_remark`/`tv_sell_qty`/`iv_sell_pay` and `tv_refund_remark`/`tv_refund_qty`/`iv_refund_pay` when their list is non-null. A holder that last showed an entry with sells keeps that text and a visible pay icon when it is bound to an entry without sells. I could reset every field at the start of `convert` before the branches. But adding an else branch to each section keeps the reset next to the code it mirrors, and the populated path stays as it is. In the else branch I clear the remark and quantity to empty strings and hide the pay icon with `View.GONE`, which matches how the icon looks when the summed quantity is zero.

Edge cases to think about: an entry with both lists null should show empty sell and refund fields and no pay icons. An entry with an empty but non-null list still goes through the populated path, which I leave alone. A test should bind one holder to an entry with sell and refund details, then bind the same holder to an entry where both are null. It should check that the remark and quantity texts are empty and both pay icons are gone. It should also check that an entry with only `getSellDetails()` filled now shows its sell quantity.